Local notifications (automation triggers and messages) often fail to open after the device list loads: nothing happens unless a system notification model and handler happen to be set. Also, an unrecognised system notification type can leave the previous notification's handler in place, so later work may run against the wrong handler. Local notifications should be handled whenever the device list arrives. System notifications should only be processed when a valid model and handler belong to them.

Today the device-list callback runs inside `notificationModel?.also` and also requires `notificationHandler != null` before branching on `fromSystem`. That gate fits only the system path, where the model is given to `CamNotificationHandler.setCameraFromNotification`. The local path (`fromSystem` false) uses only `localNotificationHandler`, `data` and `callback`, yet it is silently skipped whenever there is no system model or handler. That is probably the usual case for a local trigger. Separately, the `else` branch of the type `when` calls `onBackPressed` but never clears `notificationHandler`, so a handler from an earlier notification can survive and pass the non-null check.

I'll take `notificationModel` as nullable inside `also` and require model and handler only when `fromSystem` is true. The system branch also checks `model != null` so the model can be passed non-null. The unknown-type branch sets `notificationHandler` to null. The hard cast to `LocalMsgNotificationHandler` becomes a safe cast, because `localNotificationHandler` can be null on this path and the later `?.also` already allows for that. I'm keeping the hard cast to `CamNotificationHandler`, since the comment says `fromSystem` is true only on the camera path. Tests should cover three cases. First, a local notification with no model and no system handler still gets `setListDevice` and `handleTriggerLocalNotification`. Second, an unknown type clears the handler. Third, a null local handler does not throw.